The world clock city picker is written against in-house wrappers: a navigation "pending result" type, a custom composable function interface, its own Unit and MutableState types. It should run on the standard AndroidX Navigation, Compose runtime and Kotlin library types instead. When a user picks a city, the screen should still do three things. It records the selection. It hands the chosen city back to the previous screen as JSON under the result key. It closes itself. Moving off the wrappers drops a layer we maintain and lets these actions work with the rest of the navigation graph.

CommitAction today holds a PendingResult, a result key, a MutableState selection and the picked WorldClockCitySearchResult. When invoked, it first sets the selection to the item's selectionKey. If a PendingResult exists, it asks for previousEntry() and reads a SavedStateHandle out of that entry's savedState by casting getValue(). It writes the city JSON under resultKey, then calls pop(). The pop happens whenever the pending result is non-null, even if the write was skipped. Every one of those types except SavedStateHandle, String and WorldClockCitySearchResult is an in-house wrapper.

I'm swapping in the library equivalents directly rather than adapting the wrappers. PendingResult becomes NavController, and its previousEntry() and pop() become getPreviousBackStackEntry() and popBackStack(). The entry's SavedStateHandle now comes from getSavedStateHandle(), so the cast goes away. The class implements kotlin's Function0 rather than ComposableFunction0, and the imports move to kotlin.Unit and androidx.compose.runtime.MutableState. The selection key is read through getSelectionKey() instead of the field. I'm keeping the field name pendingResult so callers and the other lambdas line up.

The same migration has to land in ResetAction, ToggleSuspendLambda and CityRowLambda, and whoever builds these actions probably needs to pass a NavController now. The JSON helper is called as toResultJson in both CommitAction and ResetAction; I still need to confirm WorldClockComposablesKt exposes it under that name. The ordering stays as it is: the selection is set before any navigation, and a missing back-stack entry still pops. A test should cover a few cases. With a previous entry, the key holds the converted WorldClockCity JSON, not the search result, and the back stack pops. With no previous entry it still pops. With a null controller only the selection changes.